The gap above the error banner placeholder and above the first order in the order history list comes out wrong. It is built as a 16-wide horizontal spacer, but in a vertical list it should be a 16-tall gap. The list should show proper vertical breathing room.

ErrorBannerPlaceholder is a Function3 lambda class. It skips when the composer says nothing changed. Otherwise it calls Spacers.INSTANCE.SpacerWidth(16, composer, 6). Its doc comment says the same. In a column or lazy list, a width spacer probably adds no vertical gap, so the placeholder meant to push content down does nothing useful. The fix is to call SpacerHeight with the same 16, the same composer and the same 6 argument, and to update the doc comment so it matches. I leave the skip logic alone.

The same mistake shows up in OrderHistoryItemsContent, whose first item is Spacers.spacerWidth(16.dp). I switch that one to spacerHeight(16.dp) too, so both paths give the same gap. I don't add padding on the parent instead, because that would also shift the other branches. A UI test should check that the first order item starts 16dp below the item before it, with no horizontal offset.